Replaying a playlist that is already in recently played should only refresh when it was last played. Its saved details, such as the title, must survive. Right now nothing confirms this, so a later change could quietly wipe a playlist's stored details on a newer play. Users would then see blank entries.

The DAO stores a recently played entry together with its playlist through insertAndDeletePlaylist, which takes the entry, the PlaylistEntity and a limit. A later play of the same id probably goes through insertEntityInfo alone, which only carries the entry and its timestamp. The existing test checks that this bumps getCurrentTime, but not what happens to the playlist row linked to it. If the entry is written by deleting and re-inserting, for example through a replace-on-conflict strategy, any cascading relation from the playlist table could drop the details. I still need to look at the entity and foreign key definitions to be sure how they are linked.

I want a regression test at the DAO level and not a mock, because only the real database shows the cascade behaviour. The test saves a playlist whose Detail has the title "Road trip" at time 1000. It then records a newer play at 2000 through insertEntityInfo. It asserts three things: the timestamp becomes 2000, getPlaylistById still returns a row (the assertion message says the details were deleted), and the title is unchanged. It needs a new assertNotNull import.